When several tests run in one process, each with a fresh test application, the local music database helper keeps the database opened under the first application's context. Later tests then read and write a stale database. Each application context should get its own correctly opened database, so tests stay isolated.

Right now db() builds sHelper lazily, once, from AppContext.getAppContext(), and reuses it for as long as the process lives. That is fine in a real app, where the application context never changes. Under tests, a new test application probably comes up per test while static state survives. The helper then stays bound to the first context and its open database, so later tests see earlier data or a closed or stale handle. Clearing sHelper from a test teardown would work, but it is easy to forget. So I'll remember the context the helper was built with in sContext. I'll compare by identity on every call and, when the context differs, close the old helper before building a new one. The method is already synchronized, so swapping the helper under concurrent access stays consistent.

One edge case: closing the old helper invalidates any SQLiteDatabase handle a caller still holds from before. Callers probably fetch db() per operation, but that is worth a check. Related flakiness in the tests is handled separately. The shared click helper in LocalMusicTest becomes public and re-enables ButterKnife's static debounce flag, and RadioTest uses it. A test should run two tests in sequence under fresh applications. The second should see an empty database and working inserts, not rows or a handle left over from the first.